The user story testing details screen no longer compiles. It still calls the fragment, bug submission and notification helpers with named arguments that those helpers no longer accept. The screen should build again and behave as before: fragments are added without the back stack, bug submission opens from the story details, and timed orange and green notifications still appear.

This activity uses named arguments in four places. It calls addFragment with addToBackStack = false. It calls BugSubmissionActivity.createIntent with host = true. It calls displayNotification on the notification container with backgroundColor for the orange remaining-time popup and for the green extension message. Those helper signatures seem to have been renamed across the project. Other screens are being moved over to bgColor for displayNotification, and InviteFriendFragment now calls it as an extension on the container. So the old names probably no longer resolve and the file fails to build. The parameters appear to be addBackStack, openedFromUserStoryDetails and bgColor.

I'll rename only the argument labels and keep every value as it is: false for the back stack, true for the submission flag, R.color.Orange and R.color.Green, and the 5000 duration. Passing the arguments by position would be fragile, so I'm keeping them named. I still need to check the createIntent and addFragment declarations for the exact names. A smoke test should confirm that both notifications show their colors and that the submission screen treats itself as opened from story details.